The comment list adapter on the post detail page is hard to read and out of step with the libraries and shared views the rest of the app uses. It registers its data observer, notifies row changes, schedules its adore/retract requests and loads avatars through calls with unclear one- or two-letter names. Its divider margins, emoji rendering and user brand badges also go through older entry points. Every call should use the same readable names and signatures as the sibling adapters and fragments, with no change to what users see: the same insets, badges, avatars, emojis and like behaviour.

Right now this adapter reads as a puzzle. In the constructor it hooks up an AdapterDataObserver through a bare `a(...)`. The onChanged override there rebuilds socialModels, and the comment above it warns that every change to items or expanded flags has to end in a full notification. After a successful adore or retract it calls `c(position)`. The request chains use `.b(Schedulers.io())` and `.a(HandlerScheduler.of(...))`. The avatar load uses `.a(new Transformation[]{...c_2(...)})` and `.a(R.drawable.ic_head_default)`. I can only work out what each of these does from its argument, which means nobody can review the scheduling or notification logic with confidence. Other files are being moved to the spelled-out names at the same time, for example CommentAdapter and ChargerInfoFragment, so this file should match them.

The mapping comes from the arguments and the sibling code. The observer call is registerAdapterDataObserver. The per-row refresh after changing adorableStatus is notifyItemChanged(position), and it stays a single-row notification, as before. The Schedulers.io() call is subscribeOn. The handler scheduler is observeOn, so the success and failure callbacks still run on the fragment's handler. The drawable goes to placeholder and the transformation array to bitmapTransform. I am not going to make the observer react to range notifications as well. The existing comment states the onChanged-only contract on purpose, and notifyItemChanged on a single row doesn't change item positions, so rebuildItems has no need to run.

The circle-crop transformation is now CropCircleTransformation, and its constructor takes a BitmapPool, not a context. CommentAdapter and ChargerInfoFragment both build it with Glide.get(...).getBitmapPool(), so here I use Glide.get(fragment.getActivity()).getBitmapPool(). The avatar load is still skipped when the author is null, because it stays inside the `user != null` check.

The shared APIs have moved as well. The divider interfaces, ItemDivider.DividerSource plus LinearItemDivider.MarginSource, become the single DividerDecoration.Provider, and its margin methods are getDividerLeftMargin and getDividerRightMargin. The bodies stay as they are: rows in otherCommentPositions are inset by dividerHeight on both sides, and every other row is 0. EmojiconHandler.addEmojis loses the literal `1` between the two size arguments, the same way CommentAdapter now calls it. The call appears twice, once for the main content and once for the ask text. Both pass the TextView's text size for both size parameters, as before. For badges, UserInfoView.setupUserFlag becomes showUserBrands with the same three arguments: getUserFlag(), mUserBrandLayout and activity. That matches CommentAdapter's call shape.

Edge cases to watch: the retract path removes App.getAccountUser() by equality, and none of that logic changes. Only the notify call gets renamed. Subscriptions are still assigned to `subscription`, so any unsubscribe elsewhere keeps working. Whether the view-type handling and the load-more row depend on other renamed base-class methods of RecyclerViewAdapter still needs a look across the rest of the file. I am only touching the spots I can map with certainty.

For tests, I want a Robolectric or instrumented check that a follow-up row reports an 8dp-derived inset from getDividerLeftMargin and getDividerRightMargin while a top-level row reports 0. A second test should confirm that a successful adore increments adoredNumber, adds the user and triggers an item-changed notification for exactly that position, and that a retract reverses it. A third should confirm that a full notifyDataSetChanged still rebuilds the row list, expanded follow-ups included. Beyond that, a compile against the updated library and shared-view signatures is the main guard.